When the map service answers with a body that does not hold what a request needs, such as a direction reply with no routes or a reverse-geocode reply with no address, the app stays silent. The user gets no route, no address and no explanation. Such malformed answers should reach every registered observer as a "数据错误：" message, the way a nonzero status already produces a message.

In RouteWebService the direction request's listener parses the response with JSONObject and reads status, routes and the polyline. Only a nonzero status is reported through showMessage. A body that is not JSON, or a routes array that is empty, throws JSONException inside the Volley listener, and nothing tells the observers. The reverse-geocode listener already wraps its parsing in a catch of Exception, but it only prints "without value!" to stdout. So both failures are invisible to the user.

For the direction request I wrap the whole parse in a try and catch JSONException specifically. I don't catch anything broader, because other failures are not data errors and should still surface. In the catch I loop over mObservers and call showMessage with "数据错误：" followed by the exception message. In the geocode catch I keep the println and add the same notification. The site search listener, SiteResponseListener, needs the same treatment so all three requests behave alike. A test should point the service at a local server that returns a site with no address, an empty routes array and an empty result, then issue all three requests and assert that exactly three messages arrive, each starting with "数据错误：".